Element values parsed from the Standorte XML are sometimes cut short. When the SAX parser delivers an element's text in several pieces, only the first piece is kept, except for a few special elements. Every element's full text should be captured, whatever the parser's chunking.

Right now characters() runs its append logic only when elementOn, leistungen or ersatzmobilitaet is true. It then sets elementValue from the current chunk and clears elementOn. Because elementOn is cleared after the first call, any later chunk of an ordinary element is ignored. Only the two special flags keep collecting, since they stay set until their element closes. SAX parsers may split a text node across several characters() calls, for example around entities or buffer edges. So long or entity-bearing values get truncated, and this depends on the parser.

The simplest fix is to stop clearing elementOn inside characters(), so ordinary elements behave like the flagged ones and collect every chunk until they close. Adding more per-element flags would only spread the special case. I still need to check that endElement clears elementOn and that startElement resets the collected text. Otherwise whitespace between elements, or text from the previous element, could leak into values. I also need to check that elementValue, which still holds only the latest chunk, is not read anywhere as if it were the full text. The class comment above elementOn also needs updating. A test should feed text split across several characters() calls and confirm the full value is kept, both for ordinary elements and for Leistungen.